The asset screens pick category icons and draw the status label through a mix of helpers: the summary card and category items use a name-based icon lookup, while the stats chart goes through a separate utility class for icons and amount formatting. Icons and status styling can therefore drift between screens. I want one shared category-icon lookup, including the no-category case, and one status chip used everywhere.

In the summary content the icon is drawn in two places, once inside the path branch under group key -522713366 and once in the other branch under -522366042. Both call AssetComposables.iconByName on asset.getCategory_l1() with a 48 size and a textTertiary tint at 0.3 alpha. The price row ends with AssetComposables.statusBadge(asset.getStatus(), composer, 0). Other screens use UiHelpers.iconFor and UiHelpers.formatAmount, so the same lookup lives in two places. That is the cause of the drift. I move the lookup into AssetComposables as a category-based function and have every caller use it, instead of keeping both helpers in step by hand.

In this file I only swap the two icon calls, leaving the keys, sizes and tint as they are. I also swap statusBadge for the status chip, which takes the app.runtime.Composer type, so the composer argument needs a cast. Other changes come with this. Category items and the stats chart use the new lookup, the stats chart reads formatAmount from AssetComposables, and a restart lambda re-runs the chip. Tests should check that both branches give the same icon for a category, that a null category returns a sensible default, and that each status string renders its chip.